The ViewManager method that builds the screen for the current state and installs it as MainCanvas's main panel is called uiLoop(). It is not a loop. It runs once per call and returns. Every caller sets ViewManager.state and then calls it, and the name makes people reading those call sites think they are entering or restarting some long-running UI loop. I want the method renamed to say what it actually does. Every call site and comment that refers to it should be updated. Behaviour must not change.

Today ViewManager keeps a static byte `state`, and uiLoop() maps that code to a screen, builds it and makes it MainCanvas's main panel. The class comment already describes it that way. Every call site I look at follows the same two steps: assign ViewManager.state, then call ViewManager.getInstance().uiLoop(). Some also return immediately, and some go on to other work. Examples are the match-result handling that goes to state 27 or back to 24, the logout path that picks 4 or 53 depending on PrinofenMIDlet.debugMode, and the login window switching to state 9. None of them treats the call as a loop, so the name is simply misleading.

I'll rename it to showScreen(). That matches the wording already used for the class: "build that screen and install it". It also reads naturally after a state assignment. I considered keeping uiLoop() as a thin deprecated wrapper. I decided against it. This is a MIDlet, where every method costs jar size. All callers live inside the project, so nothing outside depends on the old name. Keeping both names would also invite new code to use the wrong one. A straight rename across the whole codebase is the cleaner choice.

The rename touches many files. This UIDataManager class has call sites in the match flow, the add-buddy apply path (state 16), the logout and debug handling, the login-verify cancel path, and the two result cases that fall back to state 11. MainScreen has many menu handlers that do the same. LoginVerifyWindow calls it on success, failure and logout. The version-check code calls it for state 8, and its comment says "uiLoop runs", so that comment needs rewording to say the new method builds the update screen. The Phone helper also calls it. ViewManager's class javadoc and the comment on `state` both mention the old name. I'll search the whole project for remaining references after the edit, because other files probably call it too.

The edge cases are about ordering, not logic. In several places work happens after the call. LoginVerifyWindow sets statusText afterwards. The forced-update path stops verifyWindow afterwards. The debug logout path resets contact states and stops ClientConfig afterwards. A rename leaves all of that order untouched, and I must not reorder anything while editing. Some state codes are also chosen by a condition right before the call, such as 4 versus 53, or 24 versus 11. Those conditions stay exactly as they are.

For tests, the Phone helper is probably the hook. Its open(int) sets the state, calls the method, and returns MainCanvas.getMainPanel() cast to MainScreen. A test should confirm that for a given state code, calling the renamed method installs the same kind of screen as before. It should cover at least one state reached from this class's flows, such as 11 or 24. That pins down that the rename changed no mapping. The build itself will catch any call site I miss.